The generated serializers in TimelineMetadata (for the class itself and for its nested ReaderModeConfig) are typed against ClassMetadata for their descriptors and EncoderApi for serialize, while deserialize already takes a Decoder. This is inconsistent within each serializer, and probably out of step with the descriptor and encoder types that the serialization interfaces and sibling serializers use. Please align both serializers with those shared types so they line up with the rest of the model classes. Encoded and decoded output must stay exactly as it is today.

Both serializers here follow the same pattern. A private static final descriptor field is built in a static block. ReaderModeConfig has a single optional element at index 0. TimelineMetadata has title at index 0 and readerModeConfig at index 1. The field is passed to beginStructure in serialize and deserialize, and getDescriptor returns it. Today the field, the getDescriptor return type and the local classMetadata copies are all declared as ClassMetadata. serialize takes an EncoderApi while deserialize already takes a Decoder, so each class mixes two naming schemes for what should be one pair of abstractions.

The cause is a type mismatch, not a logic error. GeneratedSerializer is probably defined in terms of SerialDescriptor and Encoder now. If so, these overrides either don't match that contract or only work through some bridging I'd rather not rely on. The serialize and deserialize signatures should mirror each other, and the descriptor type should be the one that beginStructure and the composite encoder and decoder expect.

The fix is to change the declared types only: SerialDescriptor for the field, the locals and getDescriptor, and Encoder for the serialize parameter. I could add casts at the call sites or keep ClassMetadata as an alias-like wrapper, but that would spread the inconsistency instead of removing it. I'll also keep the local variable name classMetadata, even though it no longer matches its type. Renaming it adds churn without changing behaviour, and the sibling serializers I'm touching keep the same name. The element-writing logic stays untouched: the encodeDefaults checks, the omission of a false readerModeAvailable and an empty title, and the deserialize loops.

The same edit goes into the other generated serializers that share this shape, including NoteTweetData, UserLabel, ComposeReply, MediaCallToAction and AppStoreDataJson. In some of those, deserialize still takes a DecoderApi; I'm not changing that in this pass. The imports in each file need updating. I also need to check that whatever the static blocks construct is assignable to SerialDescriptor, and that the encoder passed in really exposes beginStructure with a SerialDescriptor argument.

Tests should show that nothing observable moved. Encoding a TimelineMetadata with an empty title and a ReaderModeConfig whose isReaderModeAvailable is false should leave both fields out unless defaults are requested, and decoding that output should restore "" and false. A non-default value should round-trip through both serializers with the same element indices. getDescriptor on each INSTANCE should return the same descriptor used during encoding.